The data task subclasses use inconsistent names for the same three overrides: the background load, the result delivery and the fixed integer. Some say fetch/deliver, others loadInBackground/deliverResult, loadData or runInBackground. That makes the tasks hard to read and maintain together. All of them should use one shared set of names.

LoadPlayerListOperation overrides fetch(Context, DataBroker) to call broker.loadPlayer with its request, cache flag and player ids. It overrides deliver(DataHolder) to send the holder once inside a one-element array to dispatchAll and then directly to the listener. Its getTaskId() returns 677. The sibling tasks name these same hooks in several other ways. I am settling on doInBackground, onPostExecute and getPriority. That follows the familiar background/post-execute split, and the int settings task can use the same names with int types.

This is a rename only. The bodies, signatures and the 677 value stay as they are. The base classes and every subclass have to move together, or the @Override annotations will fail to compile. Any callers that invoke the old names by hand also need updating. Of those callers I still need to check the scheduler that reads getTaskId. A test should confirm that the project builds and that this task still returns 677 and delivers the holder both ways.